The low-light video mediator registers its three sources through an observer class named ConnectionChangeListener, a name that says nothing about what it does. The attendee list now needs that name for the click listener on an attendee row. The mediator's observer should get a distinct, fitting name so the two classes are not confused, and low-light detection should behave exactly as it does today.

Right now LowLightVideoMediator passes a ConnectionChangeListener, built with the mediator and one of the source kinds VIDEO_IN, VIDEO_OUT or IS_VIDEO_DISABLED, to addSource for each LiveData. The attendee UI is getting an internal ConnectionChangeListener in ui.attendees. That one is a View.OnClickListener whose kind 0 means the microphone button and any other kind means the row. Two unrelated classes with the same name and the same kind-integer pattern invite mix-ups, so I'm renaming the mediator's observer to TalkerObserver. The class definition, and anything else that constructs it, probably lives in another file and has to be renamed with it. I still need to look for other callers. I'll also update the companion-object comment that names it.

While I'm here, I'll read the event payload with Kotlin property syntax, value?.content, instead of calling getContent(). That assumes Event exposes content as a property, which I should confirm. The comparison logic stays as it is: brightness at or below 20.0f and video not disabled, posted only when it differs from the current, possibly lagging, value. The early publishLowLightState call in init, which reads default values, is also unchanged. A test should check that each source still triggers an event and that the kinds 0, 1 and 2 are still routed as before.